A few spots in the Bubble HTTP server code are harder to read than they should be. The proxy HttpClient's connector type is set with a bare number, so a reader has to know what 0 means. Two other lines wrap values in casts that repeat the type already being assigned, for the remote device identity and the UPnP network address factory. The cleanup should leave behavior exactly as it is while making the intent of each line obvious at a glance. It belongs with the similar tidying going on in the proxy servlet.

Right now the initializer that builds the proxy HttpClient calls setConnectorType(0). Jetty's HttpClient has a named constant for the socket connector, CONNECTOR_SOCKET. Using the name says plainly that this client uses the blocking socket connector and not the select-channel one. I'm assuming the constant's value is 0, so behavior doesn't change, but I'll check that in the Jetty version we build against before I rely on it. This is the same kind of change the proxy servlet is getting, where literal 404 and 412 become HttpServletResponse.SC_NOT_FOUND and SC_PRECONDITION_FAILED.

The other two lines in findRoutableConnector and the bind-address code cast to RemoteDeviceIdentity and UpnpNetworkAddressFactory. Those casts only help if the getters return a wider type. The change assumes that RemoteDevice.getIdentity() already returns RemoteDeviceIdentity, which fits jupnp's generic device hierarchy, and that router.getNetworkAddressFactory() is already typed as our UpnpNetworkAddressFactory. That second one depends on how this router's type is declared, so I need to look at it. If it returns the base NetworkAddressFactory, dropping the cast won't compile, and the cast has to stay. The compiler is the real check for both. I'll keep the (RemoteDevice) cast on device, since that one narrows from a broader type.

None of this should change how anything runs, so no new test is needed. The useful checks are that the project compiles without the two casts and that the proxy still forwards requests the same way. That confirms the connector choice didn't move.